Many small callback and action classes begin their bodies by reading `MainActivity.DEFAULT_MODE` into a local variable that is never used. That includes three branches of `ActionTask`. The dead reads clutter the code, keep imports of `MainActivity` alive that serve no purpose, and suggest a dependency that does not exist. The aim is to drop them and change no behavior.

In `ActionTask.invoke`, each of the three branches casts `target` and `payload`, then assigns `MainActivity.DEFAULT_MODE` to `$defaultMode`, and then never uses it. The two readiness branches still compute `nonce` from `routeReadinessSupported` and call into the activity. The third calls `retryLoad` and resolves the request with accepted and interactive both false. None of that depends on the local. The same pattern appears across many classes in the package. So I am removing the reads everywhere at once rather than file by file, so the codebase ends up consistent.

The one possible side effect of reading a static field is triggering class initialization of `MainActivity`. In only some of these call sites does the code already hold a `MainActivity` instance; `ConditionalResultHandler`, `MappingFunction`, `DeferredAction` and `MainActivityClickListener` hold none. Where it does, the class is already initialized and dropping the read changes nothing there. If `DEFAULT_MODE` is a compile-time constant, the read compiles away anyway. This is worth confirming.

`ActionTask` still uses `this.activity` as a `MainActivity`, so its import stays. In files where the read was the only reference, such as `ConditionalResultHandler`, `MappingFunction`, `DeferredAction` and `MainActivityClickListener`, the import goes as well. The comment in the click listener changes so it no longer mentions the constant. Whether `DEFAULT_MODE` has other readers still needs a look before deciding whether it can go too. Existing tests of these actions should pass unchanged, with no new assertions needed.